The audio comment row binding does not line up with the standard androidx data binding base class. It takes a binding component type with an unclear name and calls base methods through short, unclear names. It also never implements two abstract members that the base class requires. The time view is looked up through Firebase's resource class rather than the app's own. The class should compile and behave as an ordinary generated binding, so rows that inflate it keep working and the code stays readable. The same holds for the sibling binding classes.

Right now RowCommentAudioBindingImpl takes a bindingComponent typed as a.k.d_2. It builds its view array through j(...), queues a rebind with l(), and overrides d() and f() for execute and pending checks. None of these names match what androidx.databinding.ViewDataBinding exposes: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll and onFieldChange, which the base class declares abstract, so it cannot compile against the real library. The id map puts com.google.firebase.R.id.time at slot 4. That works only while Firebase happens to define an id named time. The layout's view belongs to the app, so it should be R.id.time.

I'll move the types and calls onto the real API. mapBindings takes an extra includes argument, and I'll pass null because this row has no included layouts. The slot count stays at 6, matching slots 1 through 5 plus the root. executeBindings keeps doing nothing except clearing mDirtyFlags, because the layout has no expressions. invalidateAll sets the same initial bit the constructor sets, 0x1L, and then calls requestRebind. That way a forced invalidate looks exactly like the first bind. onFieldChange returns false because there are no observable fields to track. I could instead add a shim with the old short names that delegates to the real methods, but that keeps the unclear names alive and does nothing about the missing abstract members.

The sibling classes need the same treatment, each with its own initial flag. The reminder row, for instance, uses 0x4L in invalidateAll as well. RowAnswerAudioCheckBindingImpl has a matching Firebase text id to fix. A test should inflate the row and check that the avatar, loader, message, player controller and time views resolve with the right types. It should also confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.